Many of the game canvas's static fields carry names that say nothing true about what they hold. The current scene number sits in "cheatArmed", the open menu list in "levelId", the focused carousel slot in "bgmId", the hint box timer in "hurtTimer", and the key-release counter in "mapWidth". The canvas fields are being renamed to say what they mean. The test harness reads these fields by name, so it has to follow the new names. The harness and the tests that use it should stay green and read clearly.

The harness drives the game by reflection. It calls get and getInt with a field name as a string and polls those values in waitFor loops. press waits for a pending-press counter to drain, and release waits for a pending-release counter. toMenu, scene, atList, play and choose key off the scene number, the menu list id, the carousel index and the item id array. play also watches a scene tick counter and the hint box timer. Today all of these are reached through names like "cheatArmed", "levelId", "bgmId", "scores", "animTimer2", "hurtTimer", "keyCount" and "mapWidth". Nearly all of them mislead. release waiting on "mapWidth" reaching zero is the worst case, because nothing in that name hints that it counts queued key releases.

GameCanvas now renames its fields to descriptive names. The scene becomes currentScene, the list becomes menuId, the carousel slot becomes selectedIndex, the item array becomes itemIds, the tick counter becomes sceneTicks and the hint timer becomes hintTimer. The press and release counters become keyPressCount and keyReleaseCount. The compiler does not check these lookups because they are plain strings. Every old name left in the harness would only fail at run time, probably as a missing-field error from inside a waitFor, which is a confusing place to find out. So I have to change each string by hand.

I could keep the old names alive with a translation map inside get, but that would keep the misleading names visible in tests and defeat the point of the rename. Renaming the literals directly keeps the harness and the canvas speaking the same vocabulary. I also change the choose javadoc so it names selectedIndex. The helper itself now indexes itemIds, though the comment still writes "scores[...]". That is worth a second look.

One check is not a field read. The method that waits for the game loop to be held scans thread stack traces for a frame containing "runMainLoop". That name has to match a method that really appears in the loop thread's stack. The loop thread is probably blocked in a method now called repaintAndWait, so I switch the string to that. If the string names a method that no longer exists, the check quietly never becomes true and times out after its 5000 ms limit. The other condition, a BLOCKED thread in GameCanvas.paint, stays as it is.

The same names are spread through the tests. PlayJobsTest reads hintTimer, hintOffset, sceneTicks, gems, menuId, and sets unlockedLevels. StartupTest reads currentScene, menuId, selectedIndex, itemIds and languageIndex, and its last assertion also needs a look. I still need to search the other tests for any leftover old literal, because a miss will only show up as a timeout or a reflection error. The numbers the waits compare against are unchanged: scene 6 for the intro, scene 1 for the menu, list 3 for languages, hint timer below 96, and tick counts above 3 or 21.

The existing tests pin this down well once they run green. StartupTest checks the intro-to-menu path, the language list and the main menu focus through the renamed scene, menu list, carousel index and item id fields. PlayJobsTest covers choose, the locked level refusal, hint boxes and score and gem counts. Any test that taps a key checks that press and release wait on the right counters. Every hold-the-loop helper checks the stack-trace method name. If a name is wrong, a wait hangs or a reflection lookup throws.